The query manager converter produces a stream of "redundant cast" warnings from the compiler and IDE. Several places explicitly cast values taken from collections that are already generically typed, or cast the result of a typed toArray call. This noise hides warnings that matter and makes the code harder to read. It also suggests the collections are loosely typed when they are not. The redundant casts should be cleaned out so the file compiles with fewer warnings. Query conversion behaviour must stay exactly the same.

Several spots in QueryMgrConverter read from typed lists and still cast the result. Field names come out of aFields with a (String) cast. Keys come out of oaKeys, which SplitSQLString returns as an ArrayList<String>, again with a (String) cast. Table nodes come out of alNormal and alDefiner with a (TableNode) cast. The arrays built by toArray(new SQLNode[...]) and toArray(new FieldNode[...]) are cast to the same array type that the typed toArray overload already returns. None of these casts changes the static type, so they are pure noise and trigger redundant-cast warnings.

I'm only dropping a cast where its target type equals the declared element type of the source, or where toArray(T[]) already returns that array type. For oaKeys, the declaration right beside the cast confirms it. For aFields in the field loop, and for alNormal, alDefiner and the FieldNode list near the table-kind branch, I'm relying on their declarations, which are probably generic. I still need to check each one, because removing a cast from a raw list would break compilation rather than quietly change behaviour. The (String) cast on aTables.get(i) stays for now until I confirm how aTables is declared.

The alternative of suppressing the warnings with annotations would keep the clutter and hide real problems, so removing the casts is the better fix. Retyping the collections is unnecessary where they are already generic. Runtime behaviour is identical: with generics the compiler inserts the same checkcast, so a wrong element type would still fail at the same point. Null entries pass through casts and non-casts alike, so the pTableMgrNode and pTableMgrNodeEx null checks behave as before.

Nothing outside this file needs to change. The existing conversion tests should keep passing unchanged, especially those that cover key splitting, definer tables merged into the last normal table, and both subquery and ordinary table node construction. A clean compile with the redundant-cast warnings gone is the main check.